The villager spawned with the spawnvillager command can still be hurt, even though it should be invulnerable. Hits on the villager should be cancelled, while damage to anything else, including damage not dealt by a player, should pass through without errors.

CMD_spawnvillager has an onDamage handler for EntityDamageByEntityEvent, but the class only implements CommandExecutor and is never registered as a listener, so the handler never runs. Even if it did, it casts getDamager() straight to Player, which would throw for non-player damagers such as mobs or projectiles. It then tests whether that player is a Villager, which is always false, does nothing in that branch, and cancels the event regardless. Registering it as it stands would make every entity hit by a player invulnerable.

I'll make the class implement Listener and register it in main next to the boot listeners. The check should be on getEntity() rather than the damager, since the victim is what matters. The cast goes away entirely. The test should confirm that a hit is cancelled when a villager is present, and not cancelled without one. It should also confirm that no "Could not pass" event-exception text appears.